The package descriptor breaks on incomplete or unusual packages. If parsing the descriptor file throws, it prints the stack trace and then goes on working with a half-built state. Relative tool directories are looked up against the process working directory instead of the descriptor's own directory. A tool or file directory that does not exist makes listing fail with a null pointer. Scheme path queries on a package with no schemes are not guarded. The descriptor should degrade to an empty, unresolved result in all these cases and never crash.

Right now the parse step catches any Exception, prints it, and carries on to check the root element. After a failed parse there is no usable document, so what follows can only fail or produce garbage. The class already has an `unresolved` flag, and the scheme getters return "" when it is set. So I'll set `unresolved = true` and return straight from the catch block. That reuses the existing degraded path and adds no new state.

The tool listing builds `new File(sd).list()` for each entry of `getToolDirs()`. The comment admits that relative entries resolve against the working directory. I'll anchor relative paths to `dirPath.toOSString()` and keep absolute ones as written. `File.list()` returns null for a missing path or a path that is not a directory. Iterating that null is what crashes here and in `readFilesList`. In both places I'll treat null as "no entries": `continue` in the tool loop and an early return in the recursive reader. Throwing would be the other option, but one missing directory should not hide the tools that are present.

`getSchemeDirAbsolutePath` and `getSchemeFullPath` guard only on `unresolved`. I'll also return "" when `hasSchemes()` is false, so callers get a consistent empty string instead of a path built from absent data. Tests should pin down four things. A malformed descriptor yields "" from the scheme getters. A relative tool dir is listed from the descriptor directory. A missing tool dir or file dir yields an empty list without an exception. A package without schemes returns "".